During the ear test, a user can start adjusting a tone slider while the phone's volume or audio route is no longer what the test set up. Today nothing tells them, so the levels they pick are measured at the wrong volume and the saved profile comes out wrong without anyone noticing. When a tone slider is touched in that state, a warning dialog should appear explaining that the test volume has been reset. After it is dismissed, the test should carry on normally. A regression test should cover this.

The profile test opens `EarTestFragment` through `activity.replaceFragment` and idles the main looper. It then walks through the frequency rows from 125 to 8000, using each `tone_plus_` button and its parent row. Nothing in it touches a slider while the route is off, so the new warning would have no coverage. I want a step right after the fragment comes up that simulates a route change and a slider touch.

To get into the bad state I'll set `DeviceState.sharedInstance.routeLiveData` to 1. That is probably enough to make the fragment treat the current volume as not the test's, but I still need to confirm the fragment really compares against that value. Then I'll send an ACTION_DOWN `MotionEvent` at (1, 1) to the `LinearSeekBar` with id `tone_seek_8000`. The 8000 Hz bar is just a convenient one; any bar should react the same way. I'll check the text of `android.R.id.message` on `ShadowDialog.getLatestDialog()`, not just that some dialog exists. Another dialog may already have been shown earlier in this flow, and comparing against the new string resource proves the right warning appeared.

One edge case is the touch itself. Landing at x = 1 may move the bar's progress, and the later loop over the frequency rows probably depends on the starting values. So I'll read `getProgress()` before the touch and restore it with `setProgress` afterwards, keeping the rest of the test independent of this check. On the production side, the fragment needs to notice the route or volume change and show the warning on touch, and a message string has to exist for it. I still need to check exactly where that state is tracked. This file only needs new imports for `MotionEvent`, `LinearSeekBar` and `DeviceState`.